The hand-written type classes for the transaction module wrap every static `type` field in an explicit `(BObjectType)` cast when building `BMethodType` entries. The field is probably already typed as `BObjectType`, so these casts are noise that clutters the code and trips redundant-cast warnings. They should go, with no change in behaviour.

In `$populateParticipant$attachedFunctions0`, the `prepare` and `notify` method types receive `(BObjectType) Participant.type` as their owning object type. The sibling classes show the pattern clearly: `Cleanup`, `TimestampImpl` and the anon types assign `X.type` straight into a `BObjectType` local without any cast. So the field's declared type is `BObjectType` or a subtype, and the cast does nothing. I'll drop it and pass `Participant.type` directly. I won't change the field's declaration, because that would reach into code that depends on it.

The same cleanup applies across the other type classes, both at `setGeneratedInitMethod`/`setInitMethod` and in the attached-function arrays. In `InitiatorClientEP` I'll keep the `(BClientType) objectType` cast, since that one narrows the type rather than widening it. Nothing at runtime changes, so the project compiling cleanly and the existing transaction tests still passing are the whole check. I should still confirm that `Participant.type` is declared in a way that lets the compiler accept it without the cast.